The recommended-podcasts category row still depends on a helper class, `StringReplacer`, just to do a case-insensitive substring check on the category id. It also reads its lazily created footer view in an awkward way and treats the RecyclerView lookup as possibly null. I want this row to use the Kotlin standard library and ordinary idioms instead, so the code is easier to read and the extra dependency goes away. The more-button hiding rules must stay exactly as they are.

Right now `shouldHideMoreView` calls `StringReplacer.containsIgnoreCase(it, "podcast-related", true)` on the category id. That is the only place this file needs `StringReplacer`. Kotlin's `String.contains(other, ignoreCase = true)` does the same job, and the trailing `true` in the existing call probably already means ignore-case. So I can switch to `it.contains("podcast-related", true)` and drop the import. The rest of the condition stays as it is: the exact matches against "follow_also_like", "classic", "premium_v2_category", "special_category_recently_played" and "top_featured", the null-safe `?.let { … } == true` wrapper, and the `Logger4` call. A null category still gives false for that clause. Before removing the import I should check that nothing else in this file uses `StringReplacer`. I should also confirm that `containsIgnoreCase` really was a plain case-insensitive match, with no trimming or special handling.

Two small cleanups go along with this. The `footerView` getter calls `footerViewLazy.getValue()`; the `value` property is the normal Kotlin way to read a Lazy, and the result is still cast to View. The `rv_podcast_group` lookup returns a nullable platform type. Adding `!!` makes it non-null and makes the code fail at once if the layout is missing that id, instead of failing later. A unit test for `shouldHideMoreView` should cover ids such as "Podcast-Related-123" (different case), "xpodcast-relatedx", an id that does not match, and a null category. Each listed exact id should return true.